The fields that hold a `BluetoothPrinter` on the home screen and in the product-type tap handler have misleading names. One is `paymentSession` and the other `loginTask`, yet both hold a printer connection made for a tap. Readers take them for a payment session or a login step, which hides what the tap flow actually waits on. Both fields should be named for what they hold, and the nearby comments should say "printer" too. Behaviour should not change at all.

In `ClassicHomeFragment`, the pin and paybill tap handlers work the same way when the user is logged in and `BluetoothPrinter.connected` is false. Each builds a `BluetoothPrinter` from `context` and `SRSApp.deviceId` and stores it in `paymentSession`. It then calls `connect()`, launches `PaymentLauncher` if that returns false, and returns whether or not the connect succeeded. `ProductTypeClickListener` follows the same pattern but keeps the object in a field called `loginTask`. Neither name says what the object is, and the field javadoc talks about a "session" and the comment before the logged-in branch about a "payment session". That makes the code read as if a payment were being set up. I'm renaming both fields to `printer` so they match their type and role, and rewording those comments to say "printer connection" and "connected printer".

This is a rename only. Control flow, the `connect()` check, the early `return`s and the static `BluetoothPrinter.connected` flag all stay as they are. Both fields are public, so I still need to search the project for outside uses of `paymentSession` or `loginTask` and update them, or the build will break. A test only needs to confirm that a tap without a connected printer still calls `connect()`, launches `PaymentLauncher` on failure and returns without opening the detail screen, exactly as it does now.